When a resource bundle is loaded from a property file, the input stream it is read from is never closed. Repeated bundle lookups can leak file handles or jar entries. The stream should be closed after each load attempt, whether the load succeeds or fails, without changing how fallback to less-specific property files works.

In PResourceFactory, the lookup gets an object from a privileged action, casts it to an InputStream, wraps it in a BufferedInputStream and hands that to the PPropResBundle constructor. Nothing ever closes `in`. A missing resource gives a null stream, reading it throws, and the outer catch retries with a shorter suffix. So every attempt, successful or not, can leave a stream open.

I'll wrap the constructor call in a try/finally that closes `in` when it is non-null. Any IOException from close gets swallowed so it can't hide the real outcome or break the fallback. I close the raw stream instead of the buffered wrapper because `in` is what we hold, and closing it releases the underlying resource. Exceptions from the constructor still reach the outer catch after the finally runs, so the retry path stays as it is. The null check covers the missing-resource case. I'm assuming PPropResBundle reads everything eagerly in its constructor. That needs a check, because closing the stream would break any lazy reads. A test should load a bundle from a stream that records close() and assert it is closed both on success and when parsing throws.